Code that stores the logged-in user as F.user is copied in several network tasks. Login and the user-info refresh each repeat "mark as me, save through UserDao, assign F.user". The shared base helper only takes a ViewResult, so it does not fit them. Unify this so every path stores the current user the same way.

Right now AiaiBaseTask.saveMe takes a ViewResult, pulls out a UserModel, sets isMe, saves it through UserDao with the application context and assigns F.user. LoginMobileTask.saveUser repeats those last steps inline on a UserModel it already has. UserInfoTask does the same with wrap.getUser(), using the activity as the DAO context instead of the application. The helper is tied to ViewResult, so callers that hold a UserModel cannot use it.

I'll change saveMe to accept a UserModel. The ViewResult callers (UpdateUserInfoTask, PointExchangeTask, RechargeTask, PhoneBindTask) will then extract data.<UserModel>getData(UserModel.class) themselves and import UserModel. Adding an overload instead would keep two entry points for the same thing. saveUser calls saveMe and then logs into IM with F.user as before, so the UserDao import goes away. A test should check that after login and after a self user-info refresh, F.user is the saved instance with isMe true.